Loading a HuaWei banner or rewarded video when no activity is available crashes. The user-info opt-in call runs before the existing null check on the activity, so the null guard does nothing. A missing activity should be handled quietly, not bring the app down.

In both normal_bannerLoad and normal_rewardedVideoLoad, one of the first things that happens is HiAd.getInstance(activity).enableUserInfo(true). Only after that does the code check if (activity != null) before it stores mActivity and goes on. When activity is null, getInstance probably throws, or later code fails, before the guard is ever reached. The null check reads as the intended defence, so the fix is to move the enableUserInfo call inside that block. I won't add a separate early return; the existing branch already decides what a null activity means, and I keep its behaviour the same.

Other HiAd calls elsewhere in the file, or in related files, may have the same ordering and still need a look. A test should call both load methods with a null activity and assert there is no exception. It should also check that with a real activity, enableUserInfo(true) still runs before loading.